In the Oracle branch of the DefaultValue factory, interval datatypes are recognised by comparing the EA datatype against the bare numbers 53 and 48. Readers cannot tell which interval type each number means, and the same literals appear in another copy of this logic. The checks should read by datatype name, with default values chosen exactly as before.

When the product is Oracle and the column is neither a LOB nor another earlier case, the factory compares tsDatatype.getEaDatatype() with 53 and then 48 and picks IntervalYearToMonthStringDefaultValue for either. Any other type gets a StringDefaultValue. The magic numbers carry no meaning on their own. Another DefaultValue source has the same pair of checks in its own Oracle branch, so both places need the same edit or they will drift.

I will use the named constants on EaDatatype, INTERVAL_DAY_TO_SECOND for 53 and INTERVAL_YEAR_TO_MONTH for 48, and import that class in both files. I still need to confirm that those constants hold exactly 53 and 48 and share the return type of getEaDatatype(), so that == stays a plain value comparison. This is meant as a pure readability change. Both branches keep building IntervalYearToMonthStringDefaultValue. Whether the day-to-second case should build that class is a separate question that deserves its own look. A test should pin down, for Oracle, which default-value class each of the two interval types and an ordinary string type produce.